The Robolectric test classes each set up the app's first start by hand, and they disagree. HomeTest and SaveCvTest grant storage and camera permissions but never open Create. WizardTest and FormScreensTest open Create but grant no permissions. Every test should start from the same first start: state reset, permissions granted, a new CV open.

Today each test's @Before repeats the same lines. They call Data.reset(), set Data.arabic_mode to 0, and build SplashScreen with Robolectric. HomeTest and SaveCvTest also grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. WizardTest and FormScreensTest instead build Create after the splash. So two suites run without permissions and two never open Create. Depending on which suite a test sits in, it runs against a different app state. The Screens helper class already moves between screens for the tests, so the shared setup belongs there as one static method that does all of it in order.

I could make each @Before complete by copying the missing lines in, but that keeps four copies that can drift apart again. Each test class then calls the helper. Its imports of Robolectric, Manifest and RuntimeEnvironment become unused and go, except where a class still needs them itself. FormScreensTest keeps RuntimeEnvironment. SaveCvTest also drops its AlertDialog import. Screens needs the Manifest and RuntimeEnvironment imports. HomeTest and SaveCvTest now also open Create before each test, so their tests probably need a look to confirm they still pass with a CV already open.